Callers need to build a text style from a colour, a font size, a font weight, letter spacing, text alignment and line height, passing a bitmask that marks which of these were left at their defaults. Today this class has no way to take that call, and it cannot hold colour, letter spacing, line height or the packed font-size unit at all. Without them, styled text cannot be described fully.

At present the class is built only through its long constructor, which ends with the four paddings, and it has nowhere to store colour, the packed font-size unit, letter spacing or line height. I plan to add those four as public long fields, with 0 meaning unset, plus a constructor that takes the six values and an int mask. It delegates to the existing constructor so the shared defaults stay in one place. Where the mask bit is clear, the constructor uses the given value: bit 0 for colour, bit 1 for font size, bit 2 for weight, bit 7 for letter spacing, bit 15 for alignment and bit 17 for line height. Where the bit is set, it falls back to 0, to 400 for the weight and to 0 for the alignment. A null weight with a clear bit also gives 400.

The float font size comes from the low 32 bits of the packed value through Float.intBitsToFloat. The raw packed value is also kept in fontSizeUnit. I still need to check whether equals and hashCode should cover the new fields.

Tests should cover three cases. With every bit set, the result has only defaults. With every bit clear, each value maps to its field. A null weight should give 400.